In LabelPlacer and LabelMeshBuilder the field names do not match their types. The field of type Projection is called `map`, and the field of type MapState is called `projection`. The constructor parameter is also called `map`. Code like `this.projection.frustum` or `this.projection.eye` looks like it reads from the Projection, but it actually reads the per-frame map state. This trips up anyone reading or changing the label placement code. Rename the fields so each name matches what it holds. Behaviour must stay exactly the same.

Right now LabelPlacer keeps a final `Projection map`, which it gets in the constructor and passes on to LabelMeshBuilder. It also keeps a mutable `MapState projection`, which `setProjection(MapState)` assigns. The Projection is used for `rotationMatrix(point3D)` when anchors are computed and when `projectCorners` runs. The MapState is used for `frustum.clipSegment` during segment clipping. LabelMeshBuilder has the same pair of fields. There the MapState supplies `eye`, `rotation` and `scale` for the back-face test, the flip decision and the local matrix sizing. Because the word "projection" names the MapState, a reader will expect `this.projection.frustum` to belong to the Projection. That is the confusion I want to remove.

The fix I'm choosing is a straight rename. The Projection field and the constructor parameter become `projection`. The MapState field becomes `mapState`, which matches the parameter name `setProjection` already uses. I thought about renaming the setter to something like `setMapState`. I'm keeping `setProjection` because other code probably calls it on both classes. Renaming a public method would spread the change into callers for little benefit, and this task only needs the private naming to be consistent. I'm also leaving the local `projectionMatrix` array as it is. It is filled from `mapState.floatMatrix`, so its name describes its contents, and the field rename doesn't need to touch it.

The two classes have to change together. LabelPlacer builds a LabelMeshBuilder and forwards the MapState to it through `setProjection`. The names should match across both classes so that nobody has to translate between them. Every read has to move to the new name with no slip between the two fields: the `rotationMatrix` calls go to `this.projection`, and the frustum, eye, rotation and scale reads go to `this.mapState`. The types are different, so the compiler will reject any access that ends up on the wrong field. A missed `frustum` or `eye` lookup can't quietly compile against the Projection. I should still search both files for leftover `this.map` references, and for any `this.projection.` followed by a MapState member.

There is no behaviour change to test for. The existing label placement tests, or a snapshot of the label meshes produced for a fixed MapState, should give the same output before and after. A quick check is worth adding: place labels along a segment that crosses the frustum edge and on a plane facing away from the camera. Clipping and the back-face rejection should behave as they did before.